In the patient material list, loading more pages has a problem: the page counter goes up before the request is made. If a load-more request fails, the next attempt skips that page, and items go missing. Paging should move forward only after a page actually loads.

Right now onLoadMore increments pageIndex and then calls loadPersonalData(false), which captures pageIndex as the page to request. If that request fails, pageIndex has still moved on. The next scroll then asks for the page after the one that never arrived, so that page's items never appear. The counter only has to advance once data comes back.

I'll stop incrementing in the listener. Inside loadPersonalData I'll work out the target page as pageIndex for a refresh and pageIndex + 1 for load-more. I'll assign it to pageIndex only in onSuccess. That keeps the existing page == 1 check working. The refresh path probably already resets pageIndex to 1 before calling, and I still need to check that. A test should make one load-more fail, retry, and confirm the same page number is requested again. It should also confirm that a successful load-more moves the counter forward by exactly one.